The watched-child list adapter for the person center no longer builds against the current multitype library and project APIs. Its generic arguments are in the wrong order, it overrides method names the base binder no longer declares, it calls the exposure reporter with the wrong number of arguments, and it uses an unclear layout id. The adapter should compile and behave as before, matching the sibling adapters in this module.

Right now WatchedChildAdapter extends ItemViewBinder with the holder type first and the item type second. It overrides bindViewHolder and createViewHolder, calls SpmReporter.reportExposure with only the spm string, and inflates R.layout.M. TrendAdapter and WatchRecentlyAdapter already declare ItemViewBinder<Item, Holder> and override onCreateViewHolder. That tells me the library expects the item type first and the on-prefixed hooks. So the problems are the generic order, the override names, and reportExposure, which now takes a second argument. I'll keep the behaviour and only correct the signatures. I swap the type arguments and rename the overrides to onBindViewHolder and onCreateViewHolder. I pass null as the second exposure argument, since there is no extra payload to send. I also point the inflate call at the named layout person_watched_child_item in place of M.

The click guard stays the same. When id or type is null, nothing is reported and nothing opens. The same spm string still feeds buildMainSpm for AppRouter.openUrl. Other adapters need the same treatment: WatchedItemAdapter, MedalAdapter, TrendAdapter (getItems becomes adapterItems), WatchRecentlyAdapter, and the activity's imports. The layout and string resource names these adapters now use probably need to exist under those names, so that still needs a look. A test should check two things. An item with both id and type opens its URL with the item spm. An item missing either one does nothing.